When the interstitial ad is dismissed on the chapter detail screen, the list opens as a new screen stacked on top, and the detail screen stays alive behind it. It should behave like the back paths: return to the existing list, close the detail screen, and have an ad ready for next time. The ads should also release finished screens rather than keep holding them.

Right now `onInterstitialDismissed` in AdhyayDeep starts AdhyayList with a plain intent, and the old comment even notes that it lacks the CLEAR_TOP flag the back paths use. So dismissing the ad piles a fresh list on top of the stack. The detail activity never finishes. The interstitial is not reloaded either, so a later back press probably finds no ad loaded. I'll make the dismissal take the same route as the back paths: add `FLAG_ACTIVITY_CLEAR_TOP`, call `finish()`, and then call `interstitialAd.loadAd()`. I'm reusing the existing route rather than inventing a different navigation, because the two exits should behave identically.

Separately, neither `interstitialAd` nor `nativeBannerAd` is ever destroyed, so each one keeps a reference to the activity after it finishes. I'll add an `onDestroy` that destroys both before calling super. The same fix is needed in AdhyayList for `nativeAd` and `nativeBannerAd`. The test that drives back-then-dismiss, both through `onBackPressed` and through the back button, should now assert that the list is started with CLEAR_TOP and that the detail activity is finishing.